The handler that ends a questionnaire in the questionnaire fragment has an unclear numbered name, finishQuestionnaire2, though no other variant sits beside it in this class. It should read as the one clear "finish questionnaire" action, so the code is easier to follow and maintain.

Right now, tapping tv_questionnaire_end casts the lambda's adapter to QuestionnaireAdapter, takes the item at the clicked position, and hands it to the private method finishQuestionnaire2. That method calls EducationApiService's finishQuestionnaire with the item's uid, applies the lifecycle-bound schedulers and subscribes through EduAPIObserver. The "2" suffix suggests a second version, but I see no first one here, so it is probably a leftover. Renaming the method to finishQuestionnaire is a plain rename. It does not clash with the API call of the same name, because that one belongs to the service instance, not to the fragment.

The method is private, so the click handler is the only caller I need to update in this class. The cast in the handler and its comment stay as they are. No other files change at the same time, so I still need to check that none of them expect the old name, for example a layout or a reflective hook. Behaviour does not change, so a test only needs to confirm that tapping the end button still sends the clicked item's uid to the finish request.